The exchange-history screen misbehaves in a few cases. It can crash when a page result arrives and the loading dialog was never created. Load-more can crash if the first load produced no list. After an empty first load the list gets no adapter. When a response fails to parse, the spinner and the pull-to-refresh/load-more indicators stay stuck. The screen should recover cleanly in each case.

In the handler, both JSON_GET_CODE and LOAD_JSON_GET_CODE call ld.closeDialog() unconditionally. If ld was never created on that path, that is a null dereference, so I guard both calls. In LOAD_JSON_GET_CODE the code runs list.addAll on the list that was handed to the adapter on the first load. If that first load never built a list, list is null and load-more crashes. The simplest fix is to break out of the case when list is null rather than inventing a list here. In the empty-result branch of JSON_GET_CODE, listView.setAdapter(adapter,100) is called with whatever adapter already holds, which may be null or stale. I create a fresh DuiHuanJiLuAdapter over the current list first, so the view always gets a valid adapter.

In parseJson, the JSONException catch only logs the error. Because no message reaches the handler, nobody closes the dialog or stops the list's refresh and load-more indicators. I do that cleanup directly in the catch. I should check which thread parseJson runs on. If it is off the UI thread, touching listView there is unsafe, and posting a message instead would be better. Tests should cover an empty first response, load-more with a null list, and malformed JSON, checking that the spinners stop and nothing throws.